The presenters that submit experiment forms and fetch exception info use misleading parameter names. The success callbacks call their single-object response `listJsonDataResponse`, though it holds no list. The upload methods call their multipart form body `res` or `build`. Readers can mistake the request for a response, or the payload for a collection. The names should say what the values are, and should match across all these presenters.

In this presenter, `upload(String acsToken, MultipartBody res)` passes the multipart form to `TicketApis.exception` with a Bearer token. Its success handler takes a `JsonDataResponse<CommanBean>` named `listJsonDataResponse` and hands `getData()` to `mView.submitSuccess`. The other success handler, the one in the `submit` flow, gets a `JsonDataResponse<SafeToolBean.DataBean>` under the same list-suggesting name and hands its data to `mView.showInfo`. Neither value is a list, and `res` reads like an abbreviation of "response" even though it is the outgoing body. The names were probably copied from a list endpoint into each presenter.

I'll rename the upload parameter to `requestBody` and both callback parameters to `response`. The same renames go into the sibling presenters: the ones with the identical `res`/`listJsonDataResponse` pattern, and `ExprimentSafeToolPresenter` and `ExprimentTorchTestPresenter`, where the body is named `build`. Keeping one vocabulary across them is the point. I'm not touching behaviour: the Bearer header construction, the schedulers, the `WebFailAction` handlers, and which view methods get called all stay as they are. These are local parameters inside private methods and anonymous callbacks, so no caller changes. No new test is needed. A compile and the existing flows staying green are enough.